In the podcast episode screen, startBlink and the method that stops the blink copy the blinker field into a local variable before using it. The copy adds noise without adding anything. The code should read directly from the field so these small methods are easier to follow, with the same behaviour.

Right now startBlink checks that blinker is not null, then copies it into activeBlinker and uses that copy to post the task with the interval and set running. The stop method does the same thing: once blinker and timeCurrent are both non-null, it removes callbacks through a local copy, clears running and makes timeCurrent visible again. The copy would only matter if blinker could be reassigned from another thread between the null check and its use. Both methods probably run on the UI thread, so the local variable only adds clutter.

I'll use the blinker field directly in both methods. The null checks, the running guard and the visibility reset stay as they are, so nothing should change for callers. It is still worth checking that nothing assigns blinker off the main thread. A test should confirm that calling start twice posts the task only once, and that stopping leaves the time visible.